The dynamic header view binding inflates its layout and looks up every child view by raw integer resource IDs rather than through the generated resource class. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, they can silently point at the wrong view or at nothing, and bind then fails or wires the wrong widget. The binding should refer to its layout and each child view by symbolic resource name, with the same lookups and checks as today. That keeps it correct across resource changes and makes it readable. The same cleanup is under way in neighbouring bindings and views.

Right now `ItemDynamicHeaderBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. A null result breaks out of the block, so `id` still holds the failed lookup's value. The null checks, the early breaks, the included `liveRoomHot` view wrapped by `ItemHomeLiveRoomHotBinding.bind`, and the attach-by-hand logic in `inflate` all work, and I'm leaving them alone. The only weak point is where the numbers come from.

The cause is simple. Resource IDs are assigned at build time, so a hardcoded value is a snapshot. Nothing ties 2131296415 to the avatar view except the current state of the resource table. Any resource edit can shift it, and the compiler can't flag the mismatch. Using `R.layout.item_dynamic_header` and `R.id.*` fields moves that link back under the build's control.

The other option the code suggests is leaving the numbers and adding a comment next to each one. That keeps the fragility and only documents it, so I'm not doing that. I'm also not renaming resources to match field names. Several pairings don't read naturally: `certIcon` maps to `title_text_6`, `followImage` to `avatar_one`, `moreImage` to `avatar_two`, `closeImage` to `draw_question`, and `followText` to `tab_layout`. The reason for those names is unclear. What matters is that each symbolic name resolves to the exact integer used today. The same values show up elsewhere under the same names: `avatar_one` and `avatar_two` in `LayoutDynamicShareBinding`, `avatar_one` in `RecommendCardView`, and `tab_layout` in `LayoutRedPkgRecordBinding`. That cross-file consistency is my check that the mapping is right. Renaming would touch the layout XML and those other users, which is outside this change.

On edge cases, an ID that several layouts share is fine. `findChildViewById` searches only under `rootView`, so `avatar_one` here can't pick up a view from the share layout. The field types stay as they are, so a name that refers to, say, a `TabLayout` in another layout but a `TextView` here is only a problem if this layout's XML disagrees, and it doesn't today. The failure path should keep reporting the right view, because `id` is still assigned before each lookup. If the thrown message resolves the resource name from `id`, it will probably become more accurate rather than change.

For the rest of the file, it needs `import com.sysaza.mobile.R;` the same way the sibling bindings are getting it. I still need to check whether the file has any other literal IDs, including the lookup between `closeImage` and `tagLayout`, so no raw number is left behind. I also need to confirm that every name I'm using actually exists in the generated `R`. A missing one becomes a compile error, which is the point, but the build has to pass. The other files in this cleanup are handled separately.

A test should inflate `item_dynamic_header` through `ItemDynamicHeaderBinding.inflate` and check that every field is non-null and has the expected type, including the included live-room binding. A second case should bind a root that lacks one required child and check that the exception names that child's ID. That pins down that `id` still tracks the failing lookup. Together these show the symbolic IDs select the same views the old numbers did.